The party invite notification target is written against classes and methods with unclear names, such as a superclass `c.g.a.q.h.c_2`, callbacks `c` and `g`, and a builder whose fields are set directly. Nobody can tell from reading it which image-loader callback fires when, or what each builder call does to the notification. It should read in terms of the image loader's and the AndroidX notification library's documented types and callbacks, so it can be maintained and checked. Behaviour must not change: the same high-priority, auto-cancelling invite with the sender's avatar, replacing any earlier invite that has the same notification id.

Right now `InviteNotificationTarget` extends `c.g.a.q.h.c_2`. It overrides `c(Object, c.g.a.q.i.b)` for the loaded image and `g(Drawable)` for clearing. Inside `c` it fills an `o.i.e.j` builder by writing fields and calling terse methods. It sets `u.icon` to 2131165396, calls `f(bitmap)`, sets `n` to a colour resolved through `o.i.f.a.b`, calls `d(title)`, sets `i = 1`, sets `f` to the pending intent and calls `c(true)`. It then creates an `o.i.e.n_2` manager, calls `a(...)` with the id and `b(id, builder.a())`. Every one of these names is unclear, so the real meaning has to be inferred from the values passed in.

These map one-to-one onto the documented API. The superclass is Glide's `CustomTarget<Bitmap>`. The two callbacks are `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The builder is `NotificationCompat.Builder`, and its calls become `setSmallIcon`, `setLargeIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setPriority`, `setContentIntent` and `setAutoCancel`. The manager comes from `NotificationManagerCompat.from`, and its two calls become `cancel` and `notify` with `build()`. `PartyJoinTarget`, `NotificationAdapter` and the playlist listener are moving to the same named API in the same pass, so this target should match them.

I am keeping this a literal translation and not restructuring anything. Each old call becomes its named equivalent with the same argument, in the same order. The explicit cancel before notify stays. So do the raw flag integers on the intent and `PendingIntent`, the hard-coded small-icon id, and the `u.p.c.i` null-check helpers. Tidying those is a separate job. Keeping the port mechanical makes it easy to check that nothing about the posted notification moves.

There are a few details to keep exactly. Priority stays 1 here, while the join target uses 0; the comment explains that split and it must survive. The notification id is `notificationId.hashCode()`, or 0 when the id is null, for both the cancel and the notify. A null resource still reaches the `u.p.c.i.f("resource")` failure path. With the typed parameter, the `(Bitmap) resource` cast becomes redundant but harmless, so I'll leave it. Because the target is now typed as `CustomTarget<Bitmap>`, whatever code hands it to Glide probably needs to request a bitmap. That caller still needs a look to confirm the generic type lines up.

A test should post an invite through this target, for example under Robolectric with a stub bitmap. It should check that exactly one notification exists under `notificationId.hashCode()`, with priority 1, auto-cancel set, the given title, a large icon and the expected content intent. A second test posts twice with the same id and expects one notification, not two. A third uses a null id and expects the notification under id 0. `onLoadCleared` should stay a no-op.